Restoring a backup does not always bring settings back with the types they had. Gson reads every JSON number as a Double, and the restore guesses whether each one should become an Int or a Float. A Long setting, or an Int setting missing from the hard-coded key list, comes back as the wrong type, and the app then probably fails to read it or falls back to a default. String-set settings come back as JSON arrays and are only logged as unknown. After a restore, every setting should have the same type it had when it was backed up.

This suspend restore path passes each preferences map, from pengaturan_app through pengaturan_user, to restorePrefs. restorePrefs walks each value by runtime type. A Double is written as Int if its key is in a fixed intKeys set and as Float otherwise. Nothing else is tried, so Longs and unlisted ints are turned into Floats. The cause is that the JSON number alone does not say what type the value had. Adding more keys to intKeys would only fix the keys I know about, would never cover Long, and would break again with each new setting.

So I record the type at backup time instead. runBackup gets a tipePengaturan map, keyed first by prefs name and then by key, holding each value's Java simple name. restorePrefs takes an optional tipe map that defaults to empty and uses it first, with "Integer", "Long" and "Float" mapped to the matching put call. If there is no recorded type, it falls back to the existing intKeys rule, so numbers in older backups without tipePengaturan still restore as they did. BackupData gives the field an empty default so those older files still parse. In this file, every restorePrefs call passes data.tipePengaturan[name].orEmpty(). restoreFromFile calls restorePrefs too and needs the same argument. A List value becomes a string set. Other record types such as Boolean or String already have their own branches.

Tests should cover four cases. A Long and an unlisted Int survive a full backup and restore with their types. A backup with no type info restores its numbers exactly as it does now. A null entry in tipePengaturan is handled by orEmpty. A string set comes back as a Set<String>.